Several click handlers in the forgot-password and registration fragments copy the fragment's presenter into a local variable of the same name before using it. This shadowing adds noise and invites confusion. The handlers should read the presenter field directly, and behaviour should stay unchanged.

In VerifyCodeFragment, both the next-button listener and the resend-button listener declare a local VerifyCodePresenter named presenter and assign this.presenter to it. The rest of each lambda then uses that local: presenter.view for showLoading and presenter.repository for sendSms with a ResendCodeCallback. The local adds nothing. The lambdas can capture the fragment, so a bare presenter reference inside them already resolves to the field. Removing the declaration leaves every later use pointing at the same object. The only difference is that the field is now read when each statement runs, instead of being snapshotted once where the local was declared. That makes no difference unless the field is reassigned during the synchronous body, and nothing in these handlers does that.

The same local-copy pattern appears in CodeFragment, PasswordFragment, RegisterFragment, NewPasswordFragment and AccountInputFragment. I am cleaning all of them together so they stay consistent. This is a pure refactor, so I expect no new test. The existing flows should behave the same: send and resend SMS, verify the code, and submit the password.